Material item adapters like the magic-background one report downloads through one callback interface, while hosts such as the brush download host implement a different, overlapping one with clashing method names. There should be a single download callback contract across all material types, so one host can serve any adapter.

Right now TalsaRiaItemCallback holds an ItemDownloadCallback and forwards MaterialDownloadListener events as onProgress(progress, guid) and onFailure(). Meanwhile DownloadCallbackHost implements a separate app.download.DownloadCallback with onStart, onComplete, onFailure and onProgress. Two interfaces describe the same lifecycle, and the bare names also collide with MaterialDownloadListener and app.net.DownloadCallback, which carry their own onProgress and onFailure. I am moving every adapter, including this one, to a single download.DownloadCallback whose methods carry a prefix: onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadFailed. The prefix keeps the methods distinct from the listener methods each adapter overrides, and ResourceDownloadCallback can refer to the new interface by its full name next to app.net.DownloadCallback.

In this file I switch the field type and the two forwarding calls, and I keep tagging progress with item.guid. The constructor still accepts a TalsaRiaDownloadCallback, so that type probably has to implement the unified interface, which still needs a look. The neon, frame, brush, resource and unzip adapters need the same switch. A test should check that progress arrives with the item's guid and that a failure reaches onDownloadFailed.